Several phasing and temple tests each keep their own copy of the helper that turns a player name into a UUID, and other small test helpers are duplicated in the same way. Tests should share one definition from the test server fixture, so that player identity stays consistent and the test classes are easier to maintain.

Right now StationGateSystemTest declares a private static uuid(String) that returns UUID.nameUUIDFromBytes over the name's bytes. TempleArrivalTest has the same method. MerchantStockTest inlines the same expression, and TempleServer.join does it twice. If any one copy drifts, a player joined through the server would get a different UUID than the one a test asserts against. I'm adding a public static uuid(String) on TempleServer and using it in both join overloads. StationGateSystemTest then drops its private copy and the java.util.UUID import, and statically imports TempleServer.uuid so the existing uuid(...) calls keep compiling unchanged.

A static import suits this class because its calls are bare uuid(name). TempleArrivalTest can qualify the calls as TempleServer.uuid instead. While I'm there, I'll lift its awaitIn into TempleServer and have the teleport helper reuse it. I'll also check the other helpers MerchantStockTest duplicates. No new tests are needed; the existing phasing tests should simply keep passing with the same UUIDs.